The fragment lifecycle overrides in the FAQ screen and the other fragments have meaningless names: a0, l0, c0, B and v, plus an app-component parameter typed as ve.a_2. That makes them hard to read and easy to mix up. They should use the BaseFragment framework's descriptive callback names and the AppComponent type, and behaviour should stay the same.

FaqFragment overrides four BaseFragment callbacks under opaque names. a0 builds the FAQ URL from the saved bundle. l0 inflates fragment_faq. c0 receives the app component typed as ve.a_2 and does nothing. B sets up the WebView clients. The base class is renamed to readArguments, initView, setupFragmentComponent, initData and useDefaultStyle, and ve.a_2 becomes com.jess.arms.di.component.AppComponent, so every subclass has to follow. If I only renamed some of them, the @Override annotations would stop compiling. Renaming only in this fragment is not an option.

Here I rename the four methods, swap the import, and leave the bodies alone. The comment that a missing key yields 0 and a null bundle throws still holds. The sibling fragments move in the same step: H5TabFragment's comments that mention a0, and AbilityHomeListFragment's use of h, which becomes mPresenter. Any other subclass or caller that still uses the short names still needs checking. No new test is needed beyond a successful compile and a smoke check that the FAQ page still loads its category.